On the market violation form, the violation type step cannot yet load the violation types that belong to the main type the user picked. It should fetch them from the view model, let the user retry by firing the step's existing refresh trigger again, and keep the last successfully loaded list so the type selector can offer those types.

MarketViolationViewModel already has a `refreshTrigger` (a `MutableLiveData(Unit)`) and a nullable `regionOptions` list. It offers no way to get the violation types of a chosen `SelectableMainMarketViolationType` as something a screen can observe. The type step's action wants a fresh `LiveData<Result>` each time its trigger fires, so I'm adding `loadViolationTypes(mainType)`. It runs `violationTypesUseCase.execute(mainType.violationType)`, casts the result to `Flow<Result>` (unchecked, so it needs a suppression), and turns it into LiveData on `viewModelScope`'s context, so the work stops when the view model is cleared.

Where the loaded list goes matters. The type selector reads it from `regionOptions`, so I store the data in an `onEach` when a `Success` arrives. Loading and failed results leave whatever list is already there untouched. I'm not adding a second trigger. `detailsRepository` is just a getter that returns `refreshTrigger`, so a retry on the type step reloads through the same trigger the rest of the screen uses.

Tests should pin down four things:
- each trigger emission starts a new load for the selected main type;
- a `Success` fills `regionOptions`;
- a non-success result does not change `regionOptions`;
- collection stops once the view model is cleared.